Tapping a comment's picture in the more-comments list opens the full-screen image preview, but the preview shows nothing. That happens because it never learns which picture was tapped. Tapping a comment photo should open that photo full screen, so people can actually view pictures attached to comments.

Right now the click handler on the comment row's picture in MoreCommentsAdapter starts PreviewImageActivity with a bare intent. The preview only sets up its adapter when it receives event JSON under KEY_EVENT_PLACE. The comments list never sends that, so the screen comes up empty. I could try to build a fake EventPlace for the comment, but that doesn't fit: a comment has one asset, not a place's gallery. Instead I'll tell the preview where the request comes from with KEY_PREVIEW_FROM set to PREVIEW_FROM_COMMENTS, and pass the comment's asset through KEY_ASSETID using item.getAssetId().

The preview activity also has to change. It needs to take the branch when KEY_PREVIEW_FROM is present even though the event JSON is empty. In that case Gson is handed a null string, since the comments list puts no KEY_EVENT_PLACE extra, which I should check. Whatever onEvent does with a null item needs a look too. I also need the adapter to import Constants. For the test, I'll post a comment with a photo, open MoreCommentsActivity, click the row's pic1, and build the started PreviewImageActivity. Then I'll assert that its pager actually has the comment's image.